In the voice-friend screen, tapping the bound friend drops the user straight into that friend's room, though what people expect there is the friend's profile. Tapping should show the profile of the friend loaded most recently or just added by invite code. This screen also has to keep building now that the shared background-loading helper, the input-dialog listener and the navigation helpers are moving to a common naming used across the other fragments.

Right now the friend entry's click handler calls Navigator.enterRoom with friendId and friendName, the fields last set by fetchVoiceFriendRank or by a successful invite-code add. I want it to call Navigator.openProfile with the same two values. That matches the (activity, uid, name) shape already used for the profile screen in the "me" page and the chat-settings page. I keep the fields as the source rather than re-fetching, so the comment saying it uses the most recent load or add still holds. If the user taps before any load has finished, friendId is whatever the field holds then. That behaviour doesn't change here, but openProfile's handling of such an id probably needs a look.

The other part is mechanical. The LoadTask callbacks become doInBackground and onPostExecute, and the dialog's listener type becomes InputDialog.InputCallback. Both anonymous LoadTask subclasses have to follow, or their @Override annotations stop compiling. The invite-code flow keeps its contract: fetchFriendInfo must return a non-null Boolean, and on false the dialog stays open. The rank load still casts to VoiceFriendInfo and stores name and head. A test should check that tapping the friend opens the profile with the stored id and name rather than a room, and that both renamed callbacks still run, so the rank data and the add result actually reach the UI.